The three matching helpers in RomInfoManager (checkFeature, matchText and matchVersion) use meaningless names such as str, str2, str3, i, i2, z, z2 and z3. Their doc comments even have to explain which of str and str2 is the expected value and which is the actual one. This makes the ROM feature matching logic hard to read and review, and it is easy to swap arguments by mistake. Please give the parameters and locals descriptive names and bring the doc comments in line with them. Matching behaviour must stay exactly the same.

checkFeature takes a FeatureInfo.FeatureItem and picks how to check it from the key. Keys starting with "ro." are read as a system property and passed to matchText. The key "SDK_INT" parses the item's value as an integer and compares it with Build.VERSION.SDK_INT through matchVersion, inside a try that turns any exception into false. Every other key is looked up through getBuildProp and passed to matchText. The logic is fine. The problem is that every parameter and local has a placeholder name, so a reader has to trace each call to learn that matchText's first argument is the expected value and its second is the actual one. The same tracing is needed to see that matchVersion gets the expected level first and the device level second.

I want to rename things, not restructure them. In checkFeature, z becomes matched, the property string becomes systemPropertyValue (which matches the text it already logs), i becomes sdkInt, and the parsed integer becomes expectedLevel. In matchText the parameters become expected, actual and condition, and the lowered copies become expectedLower and actualLower. In matchVersion the parameters become expectedLevel, deviceLevel and condition.

The flag variables need some thought. In matchText, z2 starts true and is cleared when the substring is missing, for both "lfm" and "rfm", so found fits it. z is only set in the "ne" branch and is true when the substring is absent, so notFound reads correctly. In matchVersion, z3 starts false and is set by "ne", "equal", "ge" and "greater", so it becomes matched. z2 starts true and is used only by "le" and "less", so I call it lessMatched. I could fold these flags into direct boolean returns, and the code clearly invites that. But doing it in the same pass would mix a logic rewrite into a rename and make review harder, so I keep the control flow and the early returns as they are and change only identifiers.

The doc comments have to move with the names. matchText's comment talks about "expected value str against the actual value str2", and matchVersion's talks about "device level i2" and "i=23 and i2=28". Both need rewording to the new names, or they will point at parameters that no longer exist. The rest of each comment, including the condition list and the remarks on case, still describes the code correctly and stays. Since only private locals and parameters change, I expect no caller or other file to need edits. The signatures keep their parameter order and types.

Because nothing should change in behaviour, the edge cases are the ones the code already has, and I just need to keep them intact. In matchText, a null or empty input returns false before any lowering. "contain" is compared case-sensitively while the other condition names are not. In matchVersion, an empty condition returns false and an unknown condition falls through to false. In checkFeature, a value that is not numeric is caught and gives false.

A test should check the examples the comments promise, using the new names. With expected "ABC" and actual "xabcx", "contain", "lfm" and "rfm" should pass and "equal" and "ne" should fail, and a null or empty argument should give false. With expectedLevel 23 and deviceLevel 28, "ge", "greater" and "ne" should pass and "le", "less" and "equal" should fail. The test should also cover the boundary where both levels are equal, for "le", "ge" and "less", so the branch order is shown to be unchanged.